The home screen has three defects. After the user quits from the back-button dialog and starts the app again, the home page's scripts (Home.js and PublicAccount/list.js) are not loaded into the new page, so home behaviour breaks on the second start. Tapping the "我的" (my account) button does nothing, when it should open the user-info screen. When the page sets the app list with a JSON null product list, the ads pager is not emptied. Each of these should behave as it does on a first, clean start, and tests should cover all three.

JsBridge2.register keeps a set, registered, of script names it has already loaded. It loads a script only when the name is new to that set. JsBridge2 is a singleton reached through getInstance(), so the set lives as long as the process. The app's WebView does not. When the user confirms quitting from Home and the welcome screen finishes, a later start probably builds a fresh WebView. Home still calls register for its scripts, but the names are already in the set, so nothing gets loaded into the new page. That explains the broken second start.

I could clear the set from the quit path, but that ties the fix to one exit route and misses any other way the WebView gets replaced. It is better to tie the set to the WebView it describes. I'll keep a registeredIn field. When register finds that webView is not the one recorded there, it clears the set and records the current view before doing the usual add-and-load. The rule then becomes "once per WebView", and the Javadoc should say so. Re-registering in the same view still loads nothing extra.

The "我的" button calls onUserInfo in HomeController, and that method is empty. It needs to call startController(UserInfoController.class) and import that class. In the existing button test I'll add the pair {"我的", ".UserInfoController"} to the screens table, which asserts the next started activity's name.

The ads problem lives in BaseController.setProperty. It passes item.opt(key) to handleEvent, and for a JSON null that is JSONObject.NULL, not Java null. The "text" branch already works around this by checking for both, but other handlers probably only test for null. The appList handler then most likely treats NULL as a real product list and leaves the old ads in place. I'll convert at the source: if item.isNull(key), pass null. Then the text branch can drop its JSONObject.NULL check, and the Javadoc notes that JSON null arrives as null. An absent key never reaches handleEvent, because we iterate over the keys that exist, so isNull only matters for explicit nulls. The change affects every controller, so it still needs a check that no handleEvent override relies on seeing JSONObject.NULL. The test sends setProperty with appList and appProductList null, then asserts that home.adsPager's adapter count is 0.

For the restart, the test needs to see what the WebView was asked to load. I'll add a shadow of WebView that extends ShadowWebView and records every loadUrl argument before calling super. I'll apply it with @Config on the back-button test only, and rename that test to say a second start loads Home's scripts. After the existing quit assertions, the test calls startApp() again and pulls the shadow of JsBridge2.getInstance().webView through Shadow.extract. It then asserts that the recorded URLs contain both the Home.js and PublicAccount/list.js paths, with slashes escaped as they appear in the script call. webView is already reached from the test, so it must be visible there. Before the fix this assertion should fail, because the second start loads neither script.